When protection is switched on, Home counts down before the phone is armed, but the service starts listening to the sensors right away. A shake or pocket event during that countdown can already set off the alarm, while the user is still putting the phone down. The service should arm only once the same countdown has run out: 10 seconds on the first activation, 6 after that. With no protection mode selected, there is nothing to wait for.

Right now `MyService` works out `sensitivity` (10 on the first activation, 6 otherwise) and schedules the service-check and keep-running work. It then launches a coroutine on `Dispatchers.Default + serviceJob` that calls `sensorHelper.startListening` at once, with the mode chosen from `featureServiceType`. Nothing in that path reads `sensitivity`, so the delay Home shows never reaches the service, and the sensors go live immediately.

`ServiceWakeupJob` already has the right shape: it waits `delaySeconds`, resets state on IO, schedules deactivation and then finishes setup. It still checks an immediate-mode id and a mode tracker, though, and this service no longer works that way. I'll launch it as the coroutine's block, passing `sensitivity`, and move the mode-to-sensors mapping into a `protectionMode()` method on the service. The job can then skip the wait for `NoneMode`, re-read the mode after the delay so a change made during the countdown takes effect, start listening, and show the activated notification. This keeps the arming logic in one place and avoids repeating the `when` over `featureServiceType`. Because the job runs under `serviceJob`, stopping the service during the countdown cancels the delay, so the sensors are never registered. The job reaches `appPreferences`, `sensorHelper` and `notificationHelper` on the service, so their visibility probably needs a look.

A test should set `isFirstActivate` to false so the delay is 6 s. It should check that a sensor event before the delay raises no alarm and that one after it does. It should also check that the deactivation work is enqueued and the activated notification is posted once the service is armed.